The TV catalog dialog's group binder cannot be used outside its own file, so the catalog fragment cannot bind groups with it. The catalog code needs to compile and be wired consistently, so that each group opens with its default item focused.

CatalogGroupBinder is declared as a private object. It sets the list's selected position to group.defaultFocus, plus one when group.parent is non-null, because in that case a level-up row comes first. Being private, it is invisible to the catalog fragment, which probably needs it while I retype its presenters to the concrete view bindings. Making it internal exposes it within the module without making it public API. This matches how the radio catalog's GroupBinder is already declared.

While here, I switch the call from setSelectedPosition(...) to the Kotlin property form selectedPosition = ..., and do the same in the radio GroupBinder. The arithmetic stays as it is. The shift must stay exactly one, and only when there is a parent. A test should cover a root group, which selects defaultFocus, and a nested group, which selects defaultFocus + 1. It should also cover the case where the adapter is not a RecyclerViewAdapter, where the safe cast leaves it null.